In the survey results screen, a choice that has more than 100 votes shows its vote bar wrong: the bar does not fill by that choice's share of the total. Each bar should show its count over the total correctly for any vote count, so the results read true.

In DiaoCResultActivity each choice's ProgressBar is set with setProgress(now) and then setMax(total). A ProgressBar starts with a max of 100 and clamps any progress above its current max. So a count above 100 is cut down to 100 before the real max comes in. When the max then grows, the progress stays at 100, and the bar shows too little. Counts of 100 or fewer are fine, which is why small test data does not show the problem. The fix is to call setMax before setProgress. I'd rather reorder the two calls than pass a percentage, because the percent label already comes from num, and keeping raw counts keeps the bar exact.

The test in DailyJobsTest adds 150 answers for questionnaire "5", all picking q1=1, then opens the results again. It reads the first item's bar in question_layout and pins progress/max to "151/153". The old order would have given 100 for the progress there.